In the analysis window, if a count or total rating has more than five digits, building the displayed line fails instead of showing it. One example is a very expensive card, whose total can reach 150000 centimes. The line should still appear with the full number. Without that, the statistics list cannot be shown for large collections.

In afficher_Valeurs, each value (s0, s1, s2 from stats[couleur][type][rarete]) is turned into a string and padded to a fixed width using espaces.substring(0, 5 - length). That works while a number has five digits or fewer. With six or more, the end index goes negative and substring throws, so the line is never added to the model. A card rated at 1500, worth 150000 centimes, sets this off on the "Cote Total" column. The simplest fix is to clamp the end index at zero with Math.max(0, ...). Long numbers then get no padding and are printed in full, and short ones keep their current alignment. I'd rather do that than widen the padding, because any fixed width would break again at a larger value.

The test should set a high rating on one card, toggle the Chrome button, and check that the list holds "Cote Total : 150000". It should also check that a second click empties the list, which is probably handled elsewhere and still needs a look.